The Robolectric tests for the home screens and the reader cannot yet drive those screens the way a user does. They need to read and change the installed content database directly, start MainActivity2 and wait until its background syncs have written to the database, pretend that only a browser can handle certain links, read every row of a RecyclerView, tap a row, and type into the toolbar search. The shared test support class should offer these steps once, so that each test for MainActivity, MainActivity2 and the reader stays short and consistent and does not repeat fragile Robolectric setup.

The shared test helper today can install the downloaded database, launch an activity through Robolectric's buildActivity(...).setup(), and collect the visible TextView texts under a view. The new MainActivity2, MainActivity and reader tests need more than that. They check favourite flags in final_data, wait on more_info and more_apps syncs, follow links to the store or Facebook, and click and search rows in RecyclerViews. If each test file did these by hand, the same Robolectric steps would be copied over and over, and each copy could drift. I want them in the shared helper.

For database access I'll add a small SQL helper. It gets the AppDatabase instance, calls openDatabase, and casts its database field to SQLiteDatabase. A statement that doesn't start with "SELECT" goes to execSQL and returns null. A SELECT returns the first column of the first row, or null if there is no row. The check is case-sensitive, so tests must write SELECT in upper case. That is fine as a convention for tests, but the doc comment should say that a SELECT returns its first value.

To wait for the sync, I blank more_info.developer_name before the launch. I then wait until the current task is FINISHED and developer_name is non-empty again. That gives proof that the sync actually stored something, which a bare sleep or task-status check alone would not. The MainActivity test uses the same pattern with its own moreAppsTask, so this helper only covers MainActivity2. It depends on currentTask being reachable from the test, which still needs a look.

For the link tests, I turn on checkActivities on the application shadow and register a plain "browser" ResolveInfo for each ACTION_VIEW URL. With that in place, startActivity for a market or fb:// intent fails to resolve, while the web address resolves. That mimics a device with no store or Facebook app, so the fallback code runs. This setting is per-sandbox and stays on for the rest of the test, so the doc comment says "from now on".

For the lists, a RecyclerView under Robolectric has no real size, so findViewHolderForAdapterPosition returns null for rows that aren't laid out. I'll measure and lay out the list at 1080 by 60000 pixels so every row binds. Then I read R.id.title from each row, recording "ad" when a row has none, since the native ad rows have no title. The tap helper lays the list out the same way and calls performClick on the row's itemView. The search helper finds R.id.action_search in the toolbar menu. It expands the item and calls setQuery with submit false, and an empty string collapses the item. Tests should confirm that row titles come out in adapter order, with ads in place, and that a search filters the list and collapsing it restores the list.